The container has no nickname-editing screen. A request with function code 63 should open a nickname dialog. When the user changes their nickname, the dialog should return the server's reply to the caller and close, so games can let players rename themselves from inside the SDK.

Dispatcher picks a FunctionModule with a switch on the function code. For example, 22 and 38 go to BindPhoneNumberBridge and 2 goes to Pay. No case maps to a nickname screen, so a request for code 63 never reaches one. I am adding case 63 with its own break, so it cannot fall through into the Pay case, and it builds a ModifyNickLayer. That class implements FunctionModule, which lets it go through the same dispatch path as the other modules. I also need to import it from the profile view package.

ModifyNickLayer casts the control to an Activity and lays out a hidden ManualLoginProgress over ModifyNickDialog. Its onResult passes the result to execCallback and then finishes the activity. A test should check that code 63 creates a ModifyNickLayer and that codes 22, 38 and 2 still resolve to the same modules as before.